The app's server addresses are hard-coded in many places, including the gallery adapter's base URL for picture pages. I want one setting that points every address at another server, for example a local test server. With it unset, behaviour stays exactly as today.

Today GalleryAdapter carries a fixed baseUrl with a literal scheme and host, and each entry in imageUrls is appended to it. The same pattern repeats across fragments, adapters, the URL class and the Retrofit setup. Each literal has to be edited by hand to reach another server, and some would probably be missed. I route every literal through one helper in the utility package. When the "sfs.server" system property is set, the helper replaces the scheme and host and keeps the path. Otherwise it returns the string unchanged.

I still wrap each address where it is declared instead of unifying them into one constant. The hosts differ from file to file, so wrapping keeps the default behaviour exact. The path is found from the first slash after "//". If there is no path, a single "/" is used. A test should pin down these two cases: with the property set, this adapter's path "/storage/app/gallery/tmp/" survives under the new host, and with it unset, baseUrl is returned identically.